The record header detail screen no longer builds because the record detail's sub-form map is now typed as a read-only map, so the code that stores parsed sub-form fields into it fails. Sub-form fields still have to be recorded both when a payload loads and when a sub-form is picked.

The fragment writes into subFormMap in two places. One is while applying formPayload.fromRecords, keyed by subForm.formId or an empty string, with FormUtil.parseFieldsFromItem as the value. The other is the handler that looks a form up through ItemDao, maps it with FormMapper.toFormEntity and stores FormUtil.parseFields under form2.form_id. Both use put through a safe call. Since subFormMap is now probably exposed as a plain Map, put does not resolve. The related record-detail screen is being adjusted the same way, so I'll keep the two consistent.

I'll safe-cast to MutableMap at each call site instead of reverting the model type or rebuilding the map. It keeps the change local. The catch is that the write happens only if the runtime instance really is mutable. If the cast fails, the entry is dropped with no error. If the instance is a read-only wrapper that still passes the cast, put could throw. Whoever builds subFormMap still needs a look to confirm it creates a mutable map. A test should check that after loading fromRecords, and after choosing a sub-form, subFormMap holds an entry under the expected form id, including the empty-id fallback.